The play-end web page registers two action callbacks, and one of them is named PlayEndReportCallback2. That numbered name says nothing about its job, which is reporting the page's convert action. Readers can't tell it apart from PlayEndReportCallback without opening the class. It should get a name that states its role, with no change in behaviour.

In the layout listener, the JS bridge is set up by registering a ClickActionHandler with PlayEndReportCallback and a ConvertActionHandler with PlayEndReportCallback2. According to its doc comment, PlayEndReportCallback2 does the same click report with the same checks as PlayEndReportCallback, and it is used for the convert action. The "2" suffix hides that. So I'm renaming the class to PlayEndConvertReportCallback and updating its constructor. I'll keep it as its own class rather than merging it into PlayEndReportCallback. The two are wired to different handlers, and keeping them apart leaves room for them to diverge later. This is a pure rename, so I'm not touching the callback body, the field, or the handler registration order.

Besides the class file itself, the construction site in WebCardLayoutListener has to change. I still need to search the project for any other references to PlayEndReportCallback2 so the build doesn't break. As for tests, the main point is that the convert action on the play-end page still triggers the same report as before, now through the renamed callback.